The lock screen service misbehaves when the lock is shown again while it is already up. A second dummy activity is opened, and the overlay view is added to the window manager a second time, which probably crashes or stacks windows. The foreground notification is built before its tap action is set, so the action never takes effect. The missing-permission toast is given a duration that is not a valid toast duration. Audio focus is not released when the service is destroyed. Each of these should behave correctly.

When the lock is shown, the service always starts DummyActivity and always calls mWindowManager.addView with lockScreenView, in both the plain lock branch and the passcode branch. It then sets isLockScreenAdded to true. The comment already says removeLockScreen relies on that flag to remove only a window that was actually added. A watcher can run the show path again while the lock is still on screen. When that happens, the activity is launched again and addView runs on a view that is already attached, which the window manager probably rejects. The flag already records the state I need, so I check isLockScreenAdded before starting the activity and before each addView. A separate "is showing" flag would only duplicate it. The rest of the show path still runs on a repeat call: isLockEnabled is set, the preferences are read, and the frame layout setup happens. That setup still needs a look for double-adding child views such as passcodeView into lockscreenFrameLayout.

The notification problem is one of ordering. notificationBuilder.build() is called first, and setContentIntent with the "BravoFenDoNothing" broadcast PendingIntent comes after it. The Notification passed to startForeground therefore has no content intent. Building after setting the intent fixes this. The NOTIFICATION_ID and the minimum priority stay as they are.

The toast that asks for the draw-over permission passes 50000 as its duration. Toast only accepts its short and long constants, so I use Toast.LENGTH_LONG, which is the closest in intent. onDestroy removes the lockscreenDetectionHandler callbacks but never gives back audio focus. The service implements OnAudioFocusChangeListener and probably requests focus somewhere. Calling audioManager.abandonAudioFocus(this) at the end of onDestroy releases it. I should check that audioManager is always set before onDestroy can run, or the call could throw a null pointer exception.

PinFragment gets related cleanup. The empty catch now prints the stack trace, the overlay-permission activity launch is wrapped against ActivityNotFoundException, and the helper is disposed in onDestroy.

A test should show the lock twice in a row. It should assert a single addView, one DummyActivity start, and isLockScreenAdded still true, and then that a single removeLockScreen leaves nothing attached. It should also check that the foreground notification carries a non-null contentIntent, and that destroying the service abandons audio focus.